The sponsors tests cover only part of the behaviour users see. When the app is connected and the back key is pressed, the user may be asked to watch a short video instead of an interstitial. Accepting should play the video and close the app when it ends, but nothing checks this. The test for early starts also only checks that the ad holder is empty. It does not check that the user sees the "Tap Connect to start a secure connection." hint in its place. Both should be pinned so later sponsor changes cannot quietly break them.

SponsorsTest checks that no ads appear before the fourth start, that ad clicks record a donation, and that the back key while connected offers an interstitial which finishes the activity once closed. The video branch of the back-key offer has no test. The noAdsBeforeTheFourthStart case only counts the children of native_ad_holder. An empty holder with a blank or wrong label would still pass, even though the lbl_view_no_ad text is what the user actually reads.

For the early-start case I keep the activity from launchNumber(3) in a variable. I still assert that the ScrollView has zero children. I also assert that lbl_view_no_ad reads "Tap Connect to start a secure connection." exactly, so a wording change becomes a deliberate act.

For the video path I follow the shape of the existing interstitial test. I put "true" under AdColonyVideoAllowed, start the service, target "ALL", and wait for state 1 with await. Then I launch the tenth start and send KEYCODE_BACK through onKeyDown, which must return true. The latest AlertDialog must read "Support us by watching a short video?". I call VpnUtility.clearDiagnostics() just before clicking the positive button. That way any "onAdColonyAdAttemptFinished" entry found afterwards comes from this click and not from ads offered during launch. After idling the main looper I assert that the diagnostics contain that callback name and that activity.isFinishing() is true. The video's end callback is what closes the activity, and the test records that link with a comment. The import of VpnUtility from service2 is needed for this.

The test depends on the fragment's video path actually reaching the end callback under Robolectric. So showAdColonyAd in the sponsors fragment needs a look alongside this. It only acts when isAdColonyReady() holds and adColonyAd is non-null, and I need to confirm what it calls on adColonyAd before relying on the callback. Whether launch number 10 lands on the video offer rather than the interstitial also probably depends on the AdColonyVideoAllowed setting and the priority rule, so I should check that the dialog message is the video one before the click. The class Javadoc should also say the back key offers an interstitial or a video.